If the user leaves the login screen while a sign-in request is still running, a failed login can still try to show errors on a screen that is gone. The app can crash. The delayed confirmation-email notice can also fail the same way. A late result should do nothing once the user has left.

The login continuation dismisses the progress HUD and then branches on the task. Only the success branch, which sets the result and finishes the activity, checks that getActivity() is not null. The faulted branch runs with no such check. It writes to error views like passwordErrorView and may go on to other UI work, so a detached fragment can crash there. I'll move the null check up to just after the HUD dismissal, so one early return covers both branches. The success branch then no longer needs its own guard. The dismissal stays first so the indicator always goes away. It gets a null activity when detached, and I still need to confirm SVProgressHUD.dismiss accepts that.

The nested continuation that posts the confirmation-email notice runs later still, so the top-of-callback check does not cover it. Calling getString() there on a detached fragment throws. Instead of adding another guard, I'll pass the string resource id to BublNotificationManager and let it resolve the text itself. I need to check whether it already has an overload that takes a resource id, and add one if not. The region lookup in AbsFormFragment and the terms text in RegisterFragment have the same late-callback problem and need the same early return. A test should leave the login screen mid-request, with both a failing and a succeeding request, and check that nothing crashes or shows.